The GIF decoder reads its whole source file with its own file-handling code, apart from the project's shared file reading. If the read fails partway, the handle is left open. Decoding should load the data through the common reading path and fail cleanly when nothing can be read.

Right now `Decode()` opens a `RandomAccessFile` on `_path`, sizes `_data` from `file.length()` with an int cast, calls `readFully`, then closes. If `readFully` throws, `close()` is never reached, so the descriptor leaks until GC. This is also a private copy of something the project already does in the common package, and a `RandomAccessFile` probably limits `_path` to plain filesystem paths. I want to delegate to `SimpleFile.readStream(_path)` and drop the `RandomAccessFile` import. That puts open, close and error handling in one place, and I don't have to patch a try/finally into this copy.

The helper probably returns null on failure rather than throwing. So I'll turn a null result into an `IOException("can't read")`. That way it takes the same exception path a failed `RandomAccessFile` read would have, and `ReadHeader()` never runs on a null buffer. A test should check that a valid GIF still decodes frame-for-frame. It should also check that a missing or unreadable path ends `Decode()` without a NullPointerException.